The scroll-aware floating action button behaviour reaches support-library animation through short, unreadable names: `bq.t(...)` with chained single-letter calls, plus an interpolator built from `android.support.v4.view.b.b_2`. Nobody can tell from the code what the hide and show animations actually do. Other parts of the app have the same problem with animation and image-loading calls. The hide and show animations should be written against the public support-library API under its documented names, so that the code is readable, maintainable and builds against the published library. Behaviour must not change.

On API 14 and above, `ScrollAwareFABBehavior` currently animates the FAB out and back in through `bq.t(fab)` followed by calls like `.d(0f).e(0f).a(0f).a(interpolator).c().a(listener).b()`. The static `interpolator` is built from `android.support.v4.view.b.b_2`. From the comments and the surrounding code, I read the hide call as a scale and fade to zero that runs on a hardware layer, with a `ScrollAwareFABListener` that sets the view GONE at the end. The show call does the reverse toward 1f with a null listener. It is unclear what those letters mean by their names alone, which is exactly the problem.

I map them to the public API: `ViewCompat.animate(fab)` followed by `scaleX`, `scaleY`, `alpha`, `setInterpolator`, `withLayer`, `setListener` and `start`, with `FastOutSlowInInterpolator` as the interpolator. Order and arguments stay the same, so the existing comments remain true. Hide still hands `this` to `ScrollAwareFABListener`. Show still passes an explicit null listener, so it never touches `isAnimatingOut` and also clears any hide listener still attached. I keep the cast to `ViewPropertyAnimatorListener`, which the overloaded `a(...)` needed to pick the listener overload. I'm not reworking the pre-ICS branch, which loads `fab_out`/`fab_in` and sets a 200 ms duration.

The same cleanup happens elsewhere: YoYo composers in the fragment and the adapters, the image-loader progress listener, and the MaterialDialog usage. That last one probably needs `getCustomView()` in `DownloadProgressListener`. A test should check that hiding leaves the FAB GONE with `isAnimatingOut` false afterwards, and that showing during an active hide restores it to visible at full scale and alpha.